The tile map code keeps four lookup tables under the meaningless names spriteTableA to spriteTableD. The locals that read them are worse than meaningless: one called frameIndex actually holds an index into the sprite array, and one called spriteId holds a frame id. Anyone tracing how a tile value becomes a drawFrame call has to reverse-engineer the two-level lookup each time, and the names steer them wrong. The tables and their locals should be named for what they hold and which layer pass uses them. Rendering must stay exactly the same.

The loader reads four length-prefixed byte tables, two after the first animation section and two after the second. Each length byte is masked with 255 and shifted left by one, so every table is a run of byte pairs. The draw code shows what the pairs mean. A tile value t indexes the second table of a pair: entry 2t is an id and entry 2t+1 is the flip passed to drawFrame. That id, doubled, indexes the first table of the pair: the even entry picks an element of sprites, and the odd entry is the frame drawn from it. So the first table of each pair maps frame ids to (sprite, frame), and the second maps tiles to (frame id, flip).

The current names hide all of this. spriteTableA through D give no hint of the pairing. In the draw paths the local frameIndex is used to index sprites, a local named frame does the same in the front pass, and spriteId is really the frame id. That naming is the actual problem. I want the tables named by role and by pass: backFrames and backTiles for the first section, frontFrames and frontTiles for the second. The first pair serves the pass that runs before layer1 is read, and the second serves the pass over layer1, so back and front probably match how the layers stack, though I will confirm that against the layer arrays. In the per-tile draw code the locals become frameId, spriteIndex and frame, with the same names in all four places, plus frameSlot in the two direct-path sites.

I considered adding comments and keeping the letters. I rejected that because the letters would still be what every reader sees at the point of use, and the misleading local names would remain. A small holder class for each pair would be tidier, but it adds an allocation and indirection in the inner draw loop and goes beyond a rename. Plain renames keep the same fields, reads and arithmetic.

The edge cases are the differences between the four call sites, and the rename must preserve every one of them. In the direct draw path, the back lookup guarded by !TileMap.fitToScreen reads frameId and frame as signed bytes. Every other site masks them with 0xFF. In the buffered path, tileValue is reused: it becomes frameId << 1 and then is post-incremented to reach the frame entry. I will keep each masking choice and the tileValue reuse exactly as they are. I will also keep the try/catch around the buffered back lookup and the read order in the loader, since the stream position depends on it. The release method nulls the fields and simply follows the new names.

The fields are private, so all references should be in this class, but I still want to search the project for the old names in case anything reaches them some other way. The same cleanup is happening elsewhere. MenuScreen's two load counters become loadStage, which steps through loading, and loadPercent, which drives the progress bar. NewGameTest has to assert on loadPercent. ScorePopup and ShopMenu get clearer parameter and local names. None of these affect this class.

A test should pin down the behaviour of the lookup rather than the names. Build a tiny map with known back and front tables and a mock sprite array, draw it through both the direct and the buffered paths, and record each drawFrame call's sprite index, frame and flip. The recorded calls must match before and after the rename. The test should include a table byte at or above 128 so that the masked and unmasked sites each keep their current results.